TypeFactory exposes each common descriptor type under many alias names (BOOLEAN, boolean, PRIMITIVE_BOOLEAN, NULLABLE_STRING, single letters like a, e, h, i). This makes accessors hard to read and review. Each type should have exactly one clear name, and every accessor should use it.

Today TypeFactory builds each common type once, for example booleanType, nullableStringType and doubleType. It then adds a crowd of extra fields that point at those same instances: upper-case constants, lower-case duplicates, and unclear one-letter names. Accessors like PermissionRequestResponseDefinition refer to NULLABLE_BOOLEAN, NULLABLE_STRING and BOOLEAN, while other accessors use other spellings for the same values. Behaviour is fine, because each alias is the same object. The cost is in reading: it is not obvious that NULLABLE_STRING and nullableString are one type, or what a or h mean. The plan is to keep one "…Type" name per type, renaming long to longType so the naming is uniform, and drop every alias.

Keeping the constants and deprecating them would leave the confusion in place, so I switch every caller instead. That includes this file's four properties, TimePickerDialogPropsDescriptor, DownloadOptionsAccessor, SpinnerOptionsIntrospector, TooltipBoxViewPropsAccessor, RegionDefinition and probably other accessors. A repository-wide search for the old names still needs a look before I remove them. Nullability must be preserved exactly: NULLABLE_BOOLEAN becomes nullableBooleanType, and BOOLEAN becomes booleanType. A test should assert that each descriptor's type keeps the same class and nullable flag as before, at the same index.